ResetPasswordCallback no longer builds, because its @Override methods do not match the current PasswordResetCallback interface. It needs to implement the interface's callbacks again. The reset flow must still send message 1004 with the same arguments, and the type-0 toast must still show.

Today ResetPasswordCallback overrides onSuccess(int) and onFailed(int, String). The first sends 1004 with arg1 = type and arg2 = 0. The second sends 1004 with arg2 = -1 and, for type 0, shows the "获取验证码失败" toast. The listener interfaces appear to have been renamed. VerifyCodeCallback is moving to a RegisterListener whose methods are onFailure, onFailureMessage and onSuccess. So PasswordResetCallback probably now declares onError(int) and onMessageError(int, String), and the old @Override annotations fail to compile. I rename the two methods and keep their bodies exactly as they are. That way the 1004 contract the comment describes (0 on one path, -1 on failure) stays the same for listeners.

The new names read oddly next to the bodies, especially onError sending 0. I still need to check in the interface and its caller which method fires on which outcome before I rely on that mapping. A test should pin down the mapping. Calling each method should dispatch 1004 with type and 0, or with type and -1. The toast should appear only on the failure path for type 0.